The search result screen can be opened with no search words, for example without any extras. Tapping one of its sort tabs there should not start a refresh or request results: nothing was asked for. The screen should stay idle with an empty list.

An existing test already covers searching with words that find nothing: it taps tv_search, waits for an empty adapter and expects the diy_empty view. What is not covered is the screen opened with no words at all. I suspect that tapping a tab such as tv_two still sets off a refresh, and probably a request with an empty keyword, leaving the spinner running or filling the list with unrelated goods. The fix probably belongs in SearchResultActivity: a guard that skips starting a refresh when the keyword is blank. That is simpler than letting the request go out and then ignoring its result.

The test builds the activity with no intent and taps tv_two. It then checks straight away that refreshLayout.isRefreshing() is false and that recyclerView's adapter holds zero items. It uses no waitFor, because nothing should be queued in the first place. The test needs the assertFalse import. I still need to check whether the other tabs and tv_search share the same path and need the same guard.